The start page registers a network check with the connectivity monitor every time its web view is set up, and nothing ever unregisters it. After the view is destroyed and recreated, for example on rotation or returning to the page, the old checks stay alive. They keep reacting to network changes against a dead view and pile up. Each page should have exactly one live check, and it should go away with the view.

Right now InitPageFragment calls ConnectivityMonitor.getInstance(getContext()).addDefaultCheck with an anonymous ConnectivityListener.Listener during web view setup, and throws the result away. The monitor is a singleton, so it probably holds each listener until told otherwise. Every pass through setup leaves one more listener behind. Each one reacts to connected events for a fragment view that may already be gone. onDestroyView resets reconnectCount, pageLoaded and the history, but it does nothing about the monitor.

My plan is to keep the handle that addDefaultCheck returns in a field typed as ConnectivityManager.NetworkCallback. The monitor needs to return that handle and accept a matching removeDefaultCheck, which is the other file I have to change. Before I register during setup, I remove whatever is already stored, so a repeated setup within the same view can't stack checks. onDestroyView removes the check and nulls the field. removeDefaultCheck must tolerate null, because the first setup runs with no previous check and onDestroyView can run before any check exists. A test should recreate the view several times, confirm the monitor holds a single callback, and confirm it holds none after onDestroyView.